The catalog models screen no longer builds. Its collaborators have been reworked: the filter-sheet switcher item, the models adapter and its shared list style, the presenter's settings call, the view-visibility helpers, and the view contract, which may now pass null model lists. The fragment still uses the old names and signatures. It needs to follow the new APIs while behaving exactly as before: switchers read and write the same preferences, the layout style follows the saved span count, the offline icon and the empty-state text toggle as they do now, and a null list from the presenter must not crash the screen.

Right now the fragment builds three FilterItemWithSwitcher entries using the named arguments getValueFromDb and functionCheck. The second entry calls presenter.setSettings with updateData = true. The fragment also writes adapter.needShowTextDividers and adapter.showHeader, calls adapter.setLoading(false) in onPause, and sets the list style through the static-style CatalogModelsAdapter.setRecyclerStyle(...). Visibility goes through free functions, visible(view) and gone(view). The overrides addModelsItems and setModelItems take non-null List<ModelItem>. All of these have moved on in the classes the fragment depends on, so every one of them now fails to compile.

The cause is a renaming and tightening pass on those collaborators, not a behaviour change. The switcher item now takes getSwitcherState and onChecked. The settings call now takes isNeedUpdate. The adapter exposes boolean properties named isNeedShowTextDividers, isShowHeader and isLoading. The style is a companion property, CatalogModelsAdapter.recyclerStyle, that is assigned directly. Visibility helpers are extension functions on View. The view contract now declares nullable model lists. My job is to make the fragment match these without touching what each call does.

I could add small shims in the fragment, or keep the old free visibility functions around as wrappers. That would keep two vocabularies alive, and other screens are already moving to the same new names: the filter fragment and the brands fragment adapt the same way. So I update the call sites directly. I write binding.toolbarOfflineIcon.gone() and .visible(), and binding.catalogEmptyDescriptionTv the same way. For the style I assign recyclerStyle in both places where it is set: the span-count branch during setup and the style-change handler that also updates catalogItemDecoration and calls notifyDataSetChanged. The span-count mapping stays as it is: 1 gives LINEAR, 2 gives GRID, anything else gives THIRD_GRID.

The nullable lists are the only place where behaviour could shift, so that is where I take care. addModelsItems passes modelsList.orEmpty() to the adapter, so a null list appends nothing instead of throwing. setModelItems passes modelItems.orEmpty() along with the count. It uses isNullOrEmpty() to decide on the empty-description text, so a null list shows the empty state just as an empty one does. I am not changing the lambdas inside the switchers. They still read and write the same preference getters and setters and rebuild UserSettings from the same values. The third switcher still toggles divider visibility with the inverted flag.

The Kotlin signatures of the overrides have to match the updated CatalogModelsView exactly, so I still need to check that interface's declarations. The same goes for the presenter's setSettings parameter name and the adapter's property names. If the first switcher's setSettings call uses a named update argument, it needs the same rename. Beyond this file, related classes are being aligned in the same pass. Repositories and interactors are switching to apiService.getApi(). The model-card presenter gets its subcomponent through a getter. The filter fragment takes nullable mutable lists. I will keep those consistent so that the module builds as a whole.

A test should pin down the following. Calling setModelItems with null gives the adapter an empty list and makes the empty-description view visible. A non-empty list hides that view. Calling addModelsItems with null leaves the existing items untouched. onPause leaves the adapter not loading. For span counts 1, 2 and 3, the adapter's companion style ends up LINEAR, GRID and THIRD_GRID. Toggling each switcher writes the matching preference. The offline icon is hidden when connected and shown when offline.